The singleton error cases of IdentificationError (timeout, expired document, device registration, invalid UUID, mismatched ICCSN) stop being the same instance after Java serialization. A deserialized copy fails `==` and `when` checks against the object. Round-tripping must keep singleton identity so error handling stays correct.

IdentificationError is a sealed class that is both Parcelable and Serializable. Its argument-free cases, TimeoutError, ExpiredDocumentError, DeviceRegistrationError, InvalidUuidError and MismatchIccsnError, are plain Kotlin objects. Java serialization knows nothing about Kotlin objects. When one of these is read back, for example through a Bundle's putSerializable or any ObjectInputStream, a fresh instance is built. Identity checks then fail, and `when (error) { TimeoutError -> … }` probably compiles to an equality check that misses. ApiError is a class carrying a Throwable, so it is unaffected.

The standard fix is a private readResolve in each object that returns the object itself, so deserialization swaps in the canonical instance. I could override equals and hashCode instead, but that leaves stray instances around and doesn't help reference checks. Upgrading to `data object` may also be an option, depending on the Kotlin version, but readResolve works on any version. The Parcelize path is probably already handled by the plugin for objects, so I leave it alone. A test should serialize each object through ObjectOutputStream and ObjectInputStream and assert the result is the same instance (assertSame).